In DhcpObjectDialogsTest, the tests that exercise reserved addresses in the Create IP Address dialog each repeat the same setup. They create a /24 subnet, select it in the second tab's tree, open DlgCreateIPAddress, type an address and choose the MAC reservation type (resource L140). This happens in macReservedAddressCreated and excludedAddressCreatedAfterRefusedReservation, and more reservation tests are likely. I want that setup written once so each test only shows the inputs that matter to it. Subnet names, addresses and assertions must stay exactly as they are, so that coverage does not change.

Right now macReservedAddressCreated and excludedAddressCreatedAfterRefusedReservation both start with the same seven statements. They call createSubnet with a net name, a .0 base and mask 255.255.255.0. They set DNIPDoc.currentTab to tabDoc[1] and point curNode at the "cn=<net>,o=novell" child of the tree root. Then they build DlgCreateIPAddress on DNIPDoc.mainFrame, set editAddress, and choose the L140 entry in choiceType. Only the net name and address differ: net80/10.80.0.5 and net82/10.82.0.7. Each test then fills in its own macAddr and macType values.

I'll pull this into a static helper in the test class. It takes the net name and the address and returns the dialog ready for the test's own fields. The helper gets the subnet base from the address itself: it takes the part before the last dot and appends ".0". This keeps the call to two arguments and means the subnet and the address can't drift apart. I'm not passing base and mask separately because every current caller uses a /24, and extra parameters would only bring the duplication back at the call site. The trade-off is that the helper only fits dotted-quad addresses inside a /24, and the doc comment should say so. If a test later needs a different prefix, that's the point to add a parameter.

Behaviour has to stay the same. The helper must set currentTab and curNode before it constructs the dialog, because the constructor probably reads the current node to decide where the address goes. It returns the dialog without clicking anything, so each test still calls createButton_Clicked itself after setting its own fields. The helper's doc comment also needs to name L140 as the MAC reservation type, since the resource key alone tells a reader nothing.

The assertions don't change. The check that matters is that both tests still pass unchanged, which shows the derived base (10.80.0.0 and 10.82.0.0) and the tree lookup produce the same state as the inline code did.